Tidy up small stylistic noise in ExplosiveStoneBlock and its companions before further work. The ticker registration uses a wrapper lambda that only forwards its arguments, and a block-entity type check goes through a throwaway local variable. Behaviour must stay identical; this is readability only.

In ExplosiveStoneBlock the getTicker override passes createTickerHelper a lambda that takes serverLevel, pos, blockState and blockEntity and hands all four straight to ExplosiveStoneBlockEntity.serverTick. A method reference to ExplosiveStoneBlockEntity::serverTick says the same thing more directly. Its signature already matches the lambda's arguments, so I expect no change to type inference. Further down, a BlockEntity local exists only so it can be tested with instanceof ExplosiveStoneBlockEntity and then ignored. I can inline the getBlockEntity call into the check. If no other code in the file uses BlockEntity, its import may become unused, and I should check that.

The same sweep covers a few companions. In CaveBlastersEvents I inline the getBlockEntity call into the existing pattern-matching instanceof and drop the now-unused import. The particle cast drops its redundant second float cast. In the vein feature, dz += 1 becomes dz++, and the misindented surfaceY line gets fixed. None of this should change behaviour, so the existing behaviour is what tests should continue to pin down. The server-only ticker should still be returned, null on the client side. A non-explosive block entity at pos should still cause an early return.